The UI tests can reach the stub server, a Wi-Fi network and the clock, but they cannot yet walk through the app the way a person does. There is no plain way to open the app from the launcher, move from one screen to the next, tap, type or follow a link, or enter as a guest or sign in with a phone code. A tap can also "succeed" on a view the user could never touch. Tests should drive real journeys and fail whenever a control is hidden, has no size, is off screen or is covered by another view.

Today the harness gives the host's side of the world: the stub server, a Wi-Fi network, time, a way to collect the texts under a view, and, it seems, a waiting helper plus a way to pick the next started intent from an activity. What it lacks is the user's side. Each test would have to build activities with Robolectric, search for intents by hand and call performClick on views. performClick works on a view that is gone, has zero size or sits under a dialog or overlay, so such a test passes while a real user is stuck.

So I want one place that acts as the user. Starting goes through the package manager's launch intent, so the manifest decides which screen comes first and nothing is hardcoded. Moving on reads the class name from the intent that the current activity started and builds that activity with setup, the way the host shows it. With these I can write the two common entries as journeys: Splash to sign-up, then the guest link to Main; or sign-up, "continue with phone", a number, the code the stub server sent for "+98" plus that number, the four pin boxes, the name step, then Main.

The core is a visibility check that every tap and every typed entry passes through. First it asks the view to scroll itself into sight with requestRectangleOnScreen and lets the looper run. Then it requires isShown, a width and height above zero, and a non-empty global visible rect. Last it hit-tests the centre of that rect from the root. It walks children from top to bottom, ordered by z and then by drawing index. Views that are not VISIBLE or have zero alpha are skipped. A plain ViewGroup with no background that is not clickable does not count as covering, because it draws nothing there. The result may be the view itself, one of its descendants or one of its ancestors. Anything else is reported by resource name. I could fire real MotionEvents instead, but that means computing coordinates and depending on each view's touch handling. performClick after this check is simpler and says clearly why a tap fails.

Some cases need care. A label is often not clickable itself, so tapping by text climbs to the nearest clickable parent. The guest entry is a link inside a TextView. LinkMovementMethod would need layout offsets to map a touch, so I find the ClickableSpan over the matched words and call onClick on it, and I require exactly one span there. On the name step the field is filled from the profile after a network call. I wait until it is not empty before typing, or the profile would overwrite the name afterwards. Typing focuses the field, sets the text and puts the cursor at the end.

Tests that use fragments need to reach the resumed fragment of a type, nested ones included, and to wait until one exists. A picture of the screen helps when a check fails. Drawing to a bitmap needs native graphics, so that step sits in runCatching and does not break a run where those are missing. No other file has to change. The view ids I rely on, such as enterAsGuessTextView1, sighupPhone, the pin boxes and activationButton1, probably exist already in the layouts, but I still need to confirm them.

Tests should pin down that both journeys end on MainActivity, that a name passed in replaces the one the profile filled in, and that tapping a view that is covered, gone or has no size fails with a message that names it.